On the profile screen, choosing a country in the country picker does nothing: the displayed code and the saved country stay as they were, so Done sends the wrong code. Users with non-Indian numbers need their chosen country to stick and be saved.

Today `onActivityResult` only reacts to results such as the camera one. The result coming back from `CountrySelection` under request code 11 is ignored. The `country` field and the `country_code` view therefore keep their old values, and Done submits a stale country code. I'll read the "Country" and "Countrycode" extras when request code 11 returns, then update both. I guard on `data` and its extras being present rather than on `RESULT_OK`, so backing out of the picker without a choice leaves things untouched. This check sits ahead of the camera branch and does not depend on it.

The activity also registers with EventBus (probably in `onCreate`, which still needs a check) but never unregisters. Destroyed instances would keep receiving events. I'll unregister in `onDestroy`, and do the same in `Register`. A test should pick "United Kingdom" during registration and assert that the saved profile carries countrycode 44 with that country name. Signing in with that number should then work after picking the same country. The shared test helper must drain plainly started activities before it looks for the for-result intent.